The folder-sync windows don't get the actions every other window has. Right now each window has to wire up New, Exit, Close, Preferences and the Help items by hand. The shared helper for the file actions also insists on a merge model, which a sync window doesn't have. I want one common place that gives a sync window its standard File, Window, Preferences and Help actions, so every window behaves the same without repeating the wiring.

Today `CommonActions.registerFileActions` registers `NEW_MERGE`, backed by a `ThreeWayMergeLauncher` built from the `ModelProvider`, the `Application` and the shell provider. It also registers `EXIT` on the controller. Its `MergeModel` parameter is marked `@NotNull`, although `models` is already unannotated. A sync window built around a `Session` and a `SyncContext` has neither, so it cannot reuse the helper as it stands. Meanwhile `FileCompareLauncher` wires its own `WindowActions.CLOSE` through `WindowActions.createClose`, using the menu bar's key bindings, the action ids, a new `ControllerFactory`, the text settings and the shell provider. Copying that into every sync window would spread the duplication further.

My plan is to drop `@NotNull` from the model parameter. Then I add a helper that does four things: call the file-action helper with null models and model, register Close with the session's menu-bar key bindings and the host's action registry, register `MenuBarDefinition.PREFERENCES` only when `OsUtil.isMac()` is false, and keep the help registration as a separate trailing step so it can come last. The window and context parameters go unused for now. I still need to check that `ThreeWayMergeLauncher` and the exit action tolerate null models, since passing them is exactly the new case. A test should pin down three things: New and Exit work from a sync window, Close is registered, and Preferences is registered off Mac and not on Mac.